Several label-lookup helpers read AppQueries.labelCache into a local variable they never use, and they copy fields into shadowing locals for no reason. This applies to PackageLabelMapper and to the similar mapper and coroutine classes. The noise hides what each method actually does and leaves an unused HashMap import. Clean these up so each method plainly calls AppQueries, with no change in results.

Today PackageLabelMapper.invoke copies this.context and this.index into locals. In every case of the switch it then reads AppQueries.labelCache into a local HashMap that nothing uses, and then calls AppQueries.getAppLabel(context, packageName). The same dead read shows up in ContextMapper, BrowserQueryAction and LaunchableAppsLoader. In BrowserQueryAction it sits next to a redundant copy of this.context. The only thing the read could do is trigger AppQueries class initialisation. In PackageLabelMapper, ContextMapper and LaunchableAppsLoader the very next statement calls a static method on AppQueries, which initialises the class anyway, so the read does nothing useful. I will drop it, drop the shadowing locals, use the fields directly, and remove the now-unused java.util.HashMap imports.

I am keeping the switch and its six near-identical arms. They differ only in the parameter name passed to checkNotNullParameter ("it" versus "p"). That name shows up in the null-check message, so merging the arms would change the text callers see on a null argument. The String cast still comes first and still throws ClassCastException for non-strings. I also rename ContextMapper's constructor parameter to kind and its locals to packageName for readability. A test should check, for each index, that invoke returns the same label getAppLabel gives for that context. It should also check that the null check names the same parameter as before.